The completion handler in SerialExecutorTask pulls the next task from its serial executor by casting the executor's queue to ArrayDeque and its source to ThreadPoolExecutor. This ties the task to concrete types and is brittle. The code should rely on properly typed fields so it reads cleanly and fails at compile time, not at runtime.

When a SerialExecutorTask finishes, it clears serialExecutor.current, polls the next task from serialExecutor.queue, stores that task as current, and runs it with executeOnExecutor on serialExecutor.source. Today both fields need casts at this point, (ArrayDeque) on the queue and (ThreadPoolExecutor) on the source. That suggests RequestParamsHelper2 declares them too loosely, probably as Object. Any mismatch would only appear at runtime as a ClassCastException, and the casts also force the java.util imports.

I plan to declare the fields in RequestParamsHelper2 with precise types: a queue that has poll, and a source that executeOnExecutor accepts. Then this class can call them directly and the unused imports go away. Keeping the casts and only tidying here would leave the weak typing in place. The cast of the polled element to SerialExecutorTask can stay unless the queue gets a generic type. Any other code that reads or assigns these fields needs checking so it still compiles. A test should confirm that finishing one task starts the next queued task on the source, and that an empty queue leaves current null.